Every time a subsystem icon is requested, the icon repository creates a new SWT image for the logical package icon. Each call leaks an image and can add duplicates to the icon list. Separately, a null image from the Java element label provider ends up added to the list. Subsystems should reuse one image, and a missing Java element image should not add an entry.

Right now putSubsystemIcon calls createImage on the "logical_package_obj.gif" descriptor on every call. Each call allocates a fresh Image. The theImages.contains check probably compares by identity, since SWT Image equality is handle-based, so it never matches an earlier one. As a result every subsystem adds another image to theImages and holds another OS resource. I'll keep a transient subsystemImage field, create it lazily on first use, and reuse it afterwards. That way contains succeeds after the first add. I'm making it transient like the label providers so it isn't serialized. That means it is null after deserialization and gets recreated on demand.

In the Java element branch, javaElementLabelProvider.getImage can return null, and right now that null is passed to addIcon. I'll add a null check so nothing is added. indexOf(null) then probably yields -1 as the return value, and callers may need a look to confirm they handle that. Tests should check that two subsystems give the same index and that theImages grows only once.